The group search has no attribute-based filtering. A user needs two searches. One finds the program's own groups whose chosen attribute contains a value or matches it as typed, optionally limited to a business unit and the units below it. The other finds one service's groups the same way. Without these, screens that look up groups by attribute have nothing to call.

The search class already throws through DirectoryObject.failure and works with Group objects. It has no way to match an arbitrary attribute against a value. For the program's groups I build a filter of objectclass erSystemRole and the attribute. Operator "0" means contains, so I wrap the value in "*"; any other operator uses the value as given, where "*" already means any text. A null value becomes an empty string. I run it with DirectoryObject.find on the tenant's first entry and map the results to Group.

I narrow by business unit afterwards instead of searching under a base. A group's business unit id has to end with the unit's id, compared in lower case, which also keeps groups of units below it. Groups with no business unit id drop out. Service groups need a different approach, because each group profile has its own object class. I look up the Service by its DN and go through getAllGroupProfilesByServiceProfile. For each profile I AND its custom class with erservice set to the service id and the attribute clause, then collect every result.

Group.getName probably has to fall back to ergroupname for non-system-role groups, so these results show a name. Tests should pin down contains versus exact matching, a null value, the inclusion of sub-units, the exclusion of groups without a unit, and results merged across several group profiles.